The message-module web tests have no easy way to put real message data in place. Testing the admin "all messages" list, the personal "my messages" list (read, delete, move to history) and the send-log list (filter, trace, export, delete) needs a message type with rules, a channel that is sure to fail, and messages that actually went through the remind service. Each test would have to repeat that setup by hand. The shared test base should provide it so these scenarios can be written briefly and behave the same way every time.

The abstract MessageWebTest base extends OrgaWebTest and already has request helpers such as rows, which reads grid rows through getDataGridData with a query string and filter controls. It has nothing that creates message data. The coming tests for the message list, the personal list and the send log all start from the same state: a message type, one enabled rule per channel, and messages sent to users. The log tests also need a failed send so they can check the "失败" status and the trace nodes.

I'll add three small helpers. The static type(typeId, channels...) inserts a messages_type row with the rowguid "type-"+typeId and the name typeId+"类型". For each channel rowguid it inserts an enabled messages_rule with the template '{@title}', and it returns the type guid so tests can filter by typeGuid. The static failingChannel(channelId) inserts a messages_channel whose channelapiurl points at a local port where nothing should be listening, so the send should fail. It returns "ch-"+channelId. The instance method send goes through the real IMessagesRemindService.sendMessage from the Spring context with user-admin as sender, so the messages, the logs and probably the per-channel dispatch come out of production code. Inserting rows for those would only copy its logic. The rule and channel rows stay raw SQL through CommonDao because they are plain configuration.

Edge cases: the rule rowguid is the type guid joined to the channel guid, so two tests may not reuse the same typeId against the same data. Each test has to pick a distinct id like j237 or j242. The tests should pin down the row counts per type, the status and type names, the failed log's channel name, and that entries leave the lists after delete or read.